The onActivityResult handlers in the personal-data screens detect a cancelled camera, gallery, crop or nickname screen by comparing resultCode against a bare 0, with a comment explaining that 0 means cancelled. The check should say what it means directly, so later edits cannot get it wrong.

In WanShan_PersonalData1_Activity, onActivityResult returns early when resultCode equals the literal 0. That is Activity.RESULT_CANCELED, so a cancelled camera, gallery, crop or nickname screen leaves the current photo and nickname unchanged. The behaviour is right. The problem is that the meaning exists only in comments, one sentence of which exists only to decode the number. GeRenZiLiaoXiuGai_Activity has the same pattern in the inverted form resultCode != 0. I'll switch both to the RESULT_CANCELED constant inherited from Activity and keep only the part of each comment that explains why a cancel changes nothing.

I'm not switching to a positive RESULT_OK check. That would also ignore custom result codes that the nickname screen might return, which would change behaviour and isn't what's wanted. Since the constant's value is 0, control flow is identical in both activities. The other changed files probably carry the same pattern and need the same treatment, which still needs a look. A test should confirm that a cancelled result leaves the photo and nickname untouched and that a successful result is still processed.